The SDK callback interface in basic_sdk and justicModule names its single method `rock`. That name says nothing about what it does, which makes the init and login result plumbing hard to follow. The method should get a name that says it delivers a result to the app callback, and behaviour must not change.

Right now basic_sdk and justicModule each declare a nested `lambda` interface with one method, `rock(int msg, int code, String value)`. basic_sdk calls it after init and login to report msg_init or msg_login, a status code and a string payload. In sg, the anonymous implementations of `rock` just forward to the static `doCallback`. I'm renaming the method to `doCallback` in both interfaces and at every call site, `_callback.rock(...)` in basic_sdk and any in justicModule that probably still need a check, so the name matches what it does.

The trap is in sg. Once the anonymous class method is itself called `doCallback`, an unqualified `doCallback(msg_type, status_code, msg)` inside it resolves to the inner method and recurses forever. So the forwarding calls have to be written as `sg.doCallback(...)`. That qualification is the part a test should pin down: an init or login callback must reach sg's static handler exactly once, with the same msg, code and value as before.